Under the Italian locale the editor does not build its menus or default font correctly. The menu bar lists translated words instead of menu identifiers, so menus cannot be looked up. The default font is a localized family name instead of a real monospaced font. Both should work in Italian as they do in other locales.

In the Italian bundle, MENU_BAR and SIMPLE_MENU_BAR hold translated words ("File Modifica Ricerca Strumenti Guida"). These strings are not display text. Callers split them on spaces and use each token as a key, looking up token + "Label", the token itself for its items, and "Simple_" + token. So the translated tokens probably point to keys that do not exist, and the lookups fail. The simple bar also has the odd lowercase "strumenti". The fix is to restore the identifiers File, Edit, Search, Tools and Help and keep the translations in the *Label entries. The same thing happened to DEFAULT_EDITOR_FONT: "Spaziatura singola" is a translated name, not a font family, so Java likely falls back to a default font. The family should be the logical name "Monospaced".

A test should load the bundle with Locale.ITALIAN and confirm the resolved class is the Italian bundle. It should check that the font family equals Font.MONOSPACED. It should also walk every MENU_BAR and SIMPLE_MENU_BAR token, and every TOOL_BAR and SIMPLE_TOOL_BAR action except "-", and assert that the matching Label, Image and Tooltip keys resolve.